The text field appearance writer is out of step with the form-field code around it. The list box and combo box appearance writers, and the merged combo box, now work through one shared form font resource, one text-showing operator helper, and a compressor passed to the writer. The text field writer still builds against the older font-list, text-writing and font-program calls. Text fields should draw and register their fonts the same way as the other field types, so that all form fonts end up in one place and the writers can share code and be maintained together.

Right now TextFieldAppearance takes a FontFamily2 as its last constructor argument and passes it to the FormFieldXObjectWriter superclass. The sibling writers already work differently: MergedComboBox builds a ComboBoxAppearance with dw.getCompressor() or a header ChunkedDeflater in that position. So I change the text field constructor to take a ChunkedDeflater as well and pass it straight to super. Every place that builds a TextFieldAppearance then has to supply a deflater, and I still need to find those callers and update them.

Text output goes through writeText(chars) in three places: the plain single-line path, the comb path that draws one glyph per cell, and the multi-line or fallback path. ListBoxAppearance and ComboBoxAppearance now call write_Tj_(chars, false) for the same job. I switch all three calls to match and pass false as the siblings do. I'm not sure what the boolean controls; it is probably an encoding or hex-string flag. The exact content-stream output should be checked once, so I don't assume it is byte-for-byte the same as before.

To decide whether a font is composite, the code reaches into ((OpenTypeFont) font).getFontProgram().getProperties().isComposite(). ListBoxAppearance now asks tf.isCIDFont() instead, and I do the same in the comb-field sizing branch, in fitFontSize, and in the font-array setup. The two-part conditions then reduce to plain font.isCIDFont(). I leave their shape as it is to keep this step small; it can be simplified later. One point still needs a look: whether OpenTypeFont.isCIDFont() matches the old composite flag for every font program. If it doesn't, an OpenType font could take the wrong branch, either the per-glyph fit path or the preview-font path.

Font registration uses getForm().getFieldFonts().find/add, and the siblings have moved to getForm().getFontResource().findFont/addFont. I update both blocks. One handles the non-CID OpenType preview font wrapped in PdfOpenTypeFont. The other handles the fallback font of a CID PdfFormFont, which is now reached through getBaseFont() instead of getFallbackFont(). The flagInc logic must not change. When the font is newly added and flagInc is false, we re-fetch the registered instance. When flagInc is true, we keep the local one. When the font already exists, we always use the registered instance. For an embedded merged font, fontArray[0] still holds the text field font itself.

I also make decodeChars protected instead of private, in line with ListBoxAppearance, so the helper has the same visibility across the appearance writers. The encoded message table stays as it is.

For tests, I want to build a text field appearance for each path: plain single-line, comb with a fixed size and with automatic size (fontSize <= 0), and multi-line. I check that each content stream shows its text with Tj after a Td, in the places writeText used to be. For font handling, a non-CID OpenType font should be added to the form font resource exactly once across two fields. A CID merged font with a base font should set fontArray[1] to the registered base font, and fontArray[0] only when the font is embedded. Running these with flagInc both on and off would confirm the re-fetch behaviour. A composite OpenType font should also still take the CID sizing route.